Our view models still reach the shared coroutine scope and error channel through Java-style getter calls, getUiScope() and getErrorResponse(), inherited from the common base view model. That reads awkwardly in Kotlin and no longer matches how the base class exposes these members. IntroViewModel and the other screen view models should use plain property access for the UI scope and the error response. Their request behaviour must not change, including the loading flags and error posting.

IntroViewModel starts every request with getUiScope().launch: reqGetDeviceTokenInquiry, the device-info update path, reqPostRegisterDevice, reqPostAuthDeviceToken, reqGetProperties and reqAppVersion. Each then handles the CarsuriResponseWrapper result, and all but reqAppVersion first set isRequestProcessing() to true. The base view model is probably moving uiScope, and the error LiveData alongside it, to Kotlin properties. If so, these getter-style calls stop matching and may stop compiling, so every subclass has to switch over together. I'm swapping getUiScope() for uiScope at each launch site and leaving the bodies alone. The same goes for RunoilDateViewModel, SearchAddressViewModel and SelectCarViewModel, which also switch getErrorResponse() to errorResponse. isRequestProcessing() keeps its call form because it isn't part of this rename, and renaming it here would widen the change for no reason.

Nothing behavioural should move. The scope is the same object and the launches and postValue calls are identical. Odd existing paths stay exactly as they are, such as reqPostRegisterMyCar never setting the processing flag to true. The real risk is a missed call site in a file I'm not editing right now. I still need to grep the whole module for leftover getUiScope( and getErrorResponse( before building. A compile is the main check. A unit test on IntroViewModel could also pin down that a failed response still posts to errorResponse and clears the processing flag.